When the large-image dialog is opened on a chosen picture, the banner does not actually show that picture. The selected index is recorded, but the visible page does not move to it. Opening the dialog should display the tapped image straight away.

Today setSelectCurrentPage stores the index and then calls banner.onPageSelected(selectCurrentPage). That only runs the banner's selection callback. The pager underneath never scrolls, so the user sees whatever page the banner started on. Right after that, the page-change listener is replaced with one whose callbacks do nothing, so nothing later corrects the position either. The fix is to drive the pager itself: look up the ViewPager by R.id.bannerViewPager and call setCurrentItem. The banner loops, which probably means it pads the adapter with an extra page at the front, so pager positions sit one ahead of image indices. That is why I pass selectCurrentPage + 1.

I should still confirm that offset against the banner's adapter, and check that the pager id exists in the layout the banner inflates. The first and last images matter most, because that is where an off-by-one would land on a padding page. A test should open the dialog with index 0, a middle index and the last index, and check that the pager's current item is index + 1 and that the matching image is the one displayed.